The activities each have a method called showInterstitialAd that never shows anything. It only attaches the full-screen callbacks, and every caller then calls show() itself. The misleading name invites someone to drop the show() call or reorder things wrongly. The name should say what the method actually does.

In this activity, showInterstitialAd only assigns a FullScreenContentCallback to interstitialAd. That callback starts loading a fresh ad on every outcome, and on dismissal it also clears the reference and hides the gift view. The caller checks that an ad exists and that the user isn't subscribed, then calls the method and then interstitialAd!!.show(this). The comment there even has to explain that the method "only installs the full-screen callbacks". The real problem is the name, so I'll rename it to setInterstitialCallback instead of adding more comments. I'm not folding show() into the method, because HomeActivity installs the callback and then delays show() behind a loading dialog.

The same pattern exists in MyCreationActivity, SettingActivity, ViewFrameActivity, GalleryActivity and HomeActivity. Some of those call the method from outside the class through an activity reference, so every definition and call site has to be renamed together. ViewFrameActivity also has a comment that names the method, and that needs updating too. Behaviour doesn't change. Compiling is the main check, and a quick test can confirm that dismissal still clears interstitialAd and requests a new ad.